The string-decoding helper has no single home. This presenter imports it from one package and calls its opaque single-letter method. Other classes pull the same helper from different packages, or call yet another oddly named class for the same job. The codebase should use one shared decoder class, in one package, with a method name that says what it does. Then readers and future edits can find and use it the same way everywhere, and the scattered imports that drift out of sync go away.

Right now DataPresenter imports StringDecoder from app.text and calls StringDecoder.a(long) wherever it needs a string. That covers the TAG constant, the translation keys passed to view.startLoading in both loadReport and the detail request, and the Bundle key for the pagination flag. The other presenters and activities reach the same kind of helper through app.decode, text, or a class called kp.a_2. So the same concept has several names and entry points, which makes it hard to follow and easy to get wrong.

I'm moving every caller to one class, strings.StringDecoder, whose method is called decode. In this file that means changing the import and renaming each call site, keeping the long arguments exactly as they are. One detail matters here: the key written with putBoolean in loadReport and the key read with getBoolean in the interval callback are different constants. The comment says they must resolve to the same string, otherwise getBoolean quietly falls back to false and pagination would replace the list instead of appending. I won't touch those values, but both must still go through the same decoder so they behave as before.

I'm not adding a thin adapter that keeps a() alongside decode(), because that would keep the scattered names alive. Other files need the same import and call rename, and some also switch imports for their other helpers, such as AppUtils and TranslationManager. A test should confirm that decode returns the same strings the old a() returned for these constants, and that a paginated load reaches showIntervals with the flag set to true.